The Weibo list header always makes its sort options tappable and assumes a sort handler is supplied. Some screens show the header without any way to change the sort. On those screens a tap on a sort label should do nothing rather than fail. The options should still appear, with the current sort highlighted, so the header can be reused where sorting is not offered.

In weiboListHeader, each WeiboSort option is drawn inside the row by calling D.q2_2.b. Its second argument is always an R.l_2 whose click lambda calls onSort.l(option). When a caller passes null for onSort, the header still builds, but the first tap on a sort label calls a method on null. I want a missing handler to mean the labels are plain text. The simplest way is to pass null as that second argument when onSort is null, so no click behaviour is attached at all. I prefer this to wrapping the call in a null check inside the lambda, because then the labels would still look and act tappable while doing nothing. I need to confirm that D.q2_2.b accepts null in that position. The existing call already passes null for several other arguments, so null is probably fine here too.

The colour choice stays the same: the selected sort still gets colors.accent and the others get colors.textSecondary. onFilter and the favourites button are not changed. I also update the doc comment to say onSort is optional. A test should render the header with onSort null and check that the labels appear, that no click action is attached to them, and that a non-null onSort still receives the tapped option.